The doc comments on the BuildConfig constants are written in Polish, while the rest of the codebase is read by English-speaking contributors. They should be in English so anyone reading what BUILD_TYPE, APPLICATION_ID, DEBUG, VERSION_CODE and VERSION_NAME mean can follow them.

BuildConfig in com.galvitra holds five constants: BUILD_TYPE set to "debug", APPLICATION_ID "com.galvitra", DEBUG parsed from "true", VERSION_CODE 68 and VERSION_NAME "1.39.0". Each has a one-line Javadoc in Polish. Contributors who do not read Polish cannot follow those explanations. I want each comment to say the same thing in English: the build type name; the identifier Android and system package managers use; whether this is a debug build; the version number kept in installation metadata and used for updates; and the version shown to end users.

This is a comments-only change. Every value, type and modifier stays exactly as it is, so behaviour does not change and no test has anything new to pin down. Beyond a normal build, all I need to check is that the wording is faithful to the Polish. Since only this file is changing, any other Polish comments in the project still need a look.